Several rendering spots pass bare integers where Android defines named constants. Examples are a style value of 1 given to setTypeface and a flag value of 1 given to Paint.setFlags. Readers have to look up what each number means, and comments exist only to explain them. The calls should state their intent directly, with no change in behavior.

The button setup in RouteBookBarBinding calls setTypeface(null, 1) on both closeButton and stopRouteButton. A nearby comment explains that style 1 is Typeface.BOLD. The same literal shows up in paint code elsewhere, as Typeface.defaultFromStyle(1) and paint.setFlags(1). In setFlags, 1 is Paint.ANTI_ALIAS_FLAG. Because Typeface.BOLD and Paint.ANTI_ALIAS_FLAG are the framework's own constants with those same values, swapping them in changes nothing at runtime. That makes it a pure readability fix. Defining local constants would only duplicate names the framework already gives us.

Here I only need to import android.graphics.Typeface and use Typeface.BOLD in both calls. The comment about style 1 still holds, so I can leave it. The bitmask checks such as (flags & 138) are a different kind of value: they are the binding's own dirty-flag bits, not framework styles, so they stay as they are. I'm not adding a test, because behavior is unchanged. A render check showing both buttons still in bold would confirm it.